This base Activity no longer compiles. Three of its imports point at packages that have moved or been consolidated: the ARouter activity-result interface, the main-thread HandlerUtil, and ScreenUtil. Until the imports point at the current locations, every screen that extends it breaks. Its behaviour should stay the same.

The base Activity pulls IARouteActivityResult from com.jalnoren.aroter.interfaces, HandlerUtil from com.ralbetec.jalnoren.baseservice.utils, and ScreenUtil from screen.auto.layout.util. Across the project these dependencies are being consolidated. ScreenUtil call sites in widgets, world views and plugins all now import com.superdo.magina.autolayout.util.ScreenUtil. HandlerUtil is now a small class in com.ralbetec.jalnoren.utils with post, postTaskDelay and removeTask on a main-looper Handler. Service interfaces such as IVerify have moved under com.jalnoren.service.api, which is probably where IARouteActivityResult now lives too, under service.api.arouter.interfaces.

I only need to repoint the imports, with no shims or aliases, because the other modules are making the same switch. NotchScreenUtil stays in baseservice.utils, and ArouterHub keeps its current import. What I still need to check is that every HandlerUtil and ScreenUtil method this Activity calls exists with the same signature in the new classes. If one is missing, the build will fail. A build plus a smoke test of an activity that uses delayed tasks and screen scaling should confirm nothing changed.